When a request ends while the current activity is already finishing but not yet destroyed, the loading view in the fellow list is never dismissed. It stays attached as the screen closes. The loading view should be dismissed in that case too, and skipped only once the activity is really gone.

In onFinish and onFailure, mLoadView.dismiss() runs only when the current activity from ActManager is neither finishing nor destroyed. Once finish() has been called, isFinishing() is true, so the dismiss is skipped even though the window is still alive. I want the dismiss to happen unless the activity is both finishing and destroyed, so I am changing the && to ||. I am keeping the guard rather than dropping it, because dismissing against a torn-down window is probably what the check was meant to prevent.

The same guard appears in HomeworkListView, HomeworkDetailPageView, AdminDetailView and AbsLeaveListView, so I am changing them the same way for consistent behaviour. Two points still need a look. getCurrentActivity() may be null, and it may not be the activity that owns mLoadView. A test should check that a finishing-but-not-destroyed activity gets the dismiss. It should also check that the dismiss is skipped when the activity is both finishing and destroyed.